Two bugs in the tag cards. When a card in the stack collapses, its content stays visible, because the view holder only ever shows the content and never hides it. Separately, in the travel category the second entry is an exact copy of the first travel hashtag set, so users get the same tags twice. That second slot should hold a distinct set, car-related hashtags, matching the motorcycle and skateboarding sets after it.

In ColorItemViewHolder, onItemExpand(boolean expanded) ignores its argument and always sets mContainerContent to View.VISIBLE. The card stack calls this for both expand and collapse, so a collapsed card keeps its body laid out and visible. The fix is to honour the flag: VISIBLE when expanded, GONE when not. I prefer GONE to INVISIBLE because a collapsed card should not reserve space for hidden content. Doing this inside the view holder is simpler than having the stack adapter toggle visibility from outside, and it keeps the behaviour in the callback meant for it. The doc comment needs updating so it covers both directions.

The travel array is the second problem. Its first two strings are identical, so whatever item maps to index 1 repeats index 0. The entries that follow cover motorcycles and skateboarding, which suggests index 1 was meant to be cars. I will replace it with a car hashtag string. The array keeps the same number of entries, so any index-based lookup stays in range. I still need to check that the label for that item actually reads as cars.

Other files already had a similar pass: closing the cursor and database in the DBHelper version query, giving tempArray an empty default when loading fails in tagsActivity, and reusing a handler field for postDelayed. A test should check that onItemExpand(false) leaves the content GONE, that onItemExpand(true) makes it VISIBLE, and that the first two travel entries differ.